Pausing and resuming the ad reporter's background worker does not work on Android, because the platform cannot suspend or resume a thread. Calling stop and then start should reliably hold queued report tasks and then let them continue in their original order, without crashing.

Today stop() calls mWorkerThread.suspend() and start() calls mWorkerThread.resume(). Both are deprecated thread methods, and Android does not support suspending a thread, so the pause cannot work there. mWorker is probably a Handler on that worker's looper. Instead of freezing the thread, I can cooperate with the queue. stop() sets an mPaused flag and posts a task at the front of the queue. That task waits on the AdReporter monitor while the flag stays set. start() clears the flag and calls notifyAll(). The wait releases the monitor, so start() and the synchronized post() still run.

The task already running finishes first, and later tasks stay queued behind the blocker. If stop() is called twice, two blockers are queued but only the first waits, and one notifyAll lets both finish. An interrupt ends the wait early. A test should check three things: a runnable posted after stop() does not run until start(), queued runnables then run in order, and a second start() is harmless.